The satellite screen's activity cannot compile while GPSToolsActivity is not part of the build, because it references that class directly. The satellite screen should build and be testable on its own, and Back should still open the GPS tools screen and close this one.

Right now Sateelites imports GPSToolsActivity. Its onBackPressed builds an explicit Intent from that class, starts it, and then calls finish. The import and the class literal are the only ties to that class that I need to deal with here. While GPSToolsActivity is outside the build, they stop the satellite package, and the new Robolectric test of Sateelites, from compiling. I don't want to change what Back does, so I keep the explicit component. The alternatives that come to mind are an implicit action or just calling finish. An implicit action would need a matching intent filter that may not exist. Calling finish alone would change where the user lands.

My plan is to set the component by its fully qualified class name string, using setClassName with the application context. That keeps exactly the same target once GPSToolsActivity joins the build. I'll add a comment so a later reader knows the string form is deliberate. The catch is that a string name is not checked at compile time. A typo, or a later rename or move of GPSToolsActivity, would only surface at runtime. Startup may also fail at runtime while the activity is missing from the app, which I still need to check. A test should press Back and assert two things: the next started intent's component class name is that exact string, and the activity is finishing.